The view-model producers for MultiProfile, and the other fragments that build their view models from a lazily resolved owner, hold that owner as an unclear type named getAbandonedBeforeReadyRatio. The owner should be typed as the standard kotlin.Lazy, so the code reads plainly and works with ordinary lazy delegates.

Right now MultiProfile$StoreProducer stores its owner as getAbandonedBeforeReadyRatio and calls getValue() on it, then casts the result to ViewModelStoreOwner to get the store. Several sibling producers do the same job through an unclear method, RemoteActionCompatParcelizer(). The MultiProfile constructor builds the owner with PlaybackStats.lazy(merge.NONE, …) and passes one instance to the store, extras and factory producers. The type already behaves like a Lazy, so the clearest fix is to use kotlin.Lazy everywhere instead of adding a wrapper around the odd type.

In this class I only change the field and constructor types and add the import. invoke() already calls getValue(), so its behaviour stays the same. Every caller has to switch together, otherwise the code won't compile. That means the MultiProfile constructor, which will move to LazyKt.lazy with LazyThreadSafetyMode.NONE, the extras and factory producers, LazyValue, BlockMenu, and the other fragment store producers. A test should check that the store, extras and factory producers all resolve the same owner instance and that the owner stays unresolved until a producer is invoked.